Every screen and test still casts the result of findViewById to the widget's type, for example (ImageButton) or (RelativeLayout). These casts are redundant, because the method now returns the type the assignment expects. They clutter the code and raise lint warnings. The casts should go, and behaviour must not change.

In Nametypeselectactivity, widget() casts the lookups for Cube_One and Cube_Two to ImageButton. onCreate casts the mainLayout lookup to RelativeLayout inside a try. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the target, and each explicit cast is redundant. The same pattern shows up in SetWallpaperActivity, MyWallpaperSettings (including lookups on dialog views), Fontselectionactivity, ColorPickerActivity, EnterNameActivity and both Robolectric test classes. I'm sweeping them all at once so the style stays consistent.

Inference only works when there is a typed target. Each call here assigns to a declared field or local, so dropping the cast is fine. A call chained straight into a method, with no target, would still need the cast or an explicit type argument, so I'll check for those. The generic signature also needs a compile SDK of at least 26, so I'll confirm the build config. Runtime behaviour stays the same, because the unchecked cast still fails the same way on a type mismatch. The existing tests covering the banner, the seek bars and the font list should pass unchanged.